In MilitaryRrDescBlock, the request chain for the military refund/reschedule description calls RxJava operators by unclear single-letter names such as b, a and Schedulers.e(). That makes the threading and subscription hard to read and maintain. Rewrite it with the standard named RxJava operators, keeping the same behaviour.

Today the block builds its call with FlightRetrofit.getMilitaryRrDesc(requestParams).b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(avoidStateLoss.avoidStateLoss()).a(new Action1…). Reading the positions, the intent is plain: subscribe on the IO scheduler, observe on the main thread, compose with avoidStateLoss, then subscribe with a success action and an error action. The comment above the call says both actions end in publish, so subscribers get either a MilitaryRrDescResult or a Throwable.

I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(avoidStateLoss.avoidStateLoss()).subscribe(...). The anonymous Action1 bodies and the PatchProxy guard stay as they are. The same cleanup goes into the sibling blocks and models that share this chain, such as MilitaryTicketDescBlock, BannerModel, DepartCityModel and the contact dialog. Their files still need a look for imports like rx.functions.b. A test should confirm the network call runs off the main thread, callbacks arrive on the main thread, and both results and errors still reach publish.